In the discovery list, every row's horizontal artist list shows the same artists, namely whichever row was bound most recently, instead of that row's own items. Each row's inner list should show only its own artists, and this should stay correct when rows scroll and get recycled.

Right now DiscoveryAdapter3 holds a single lazily created innerAdapter. bindItem attaches that one instance to any row whose recyclerView has no ArtistAdapter yet, then calls innerAdapter.setList(data.items). Every inner RecyclerView ends up backed by the same adapter object, so binding any row swaps the data for all of them. Only the last-bound row's items appear everywhere. The "attach only if not an ArtistAdapter" guard makes it worse, because a recycled holder keeps the shared instance.

The fix is to give each holder its own ArtistAdapter(clickListener) when none is attached, keeping the same guard. Then I call setList on the adapter actually attached to holder.binding.recyclerView, so recycled holders reuse their own adapter and just get new data. I considered caching adapters per position, but a per-holder adapter follows RecyclerView's recycling model naturally. The shared innerAdapter field becomes unused; I'll leave it and only update its comment, though it should probably be removed later. A test should bind two rows with different items and check that each inner adapter holds its own list, including after a holder is rebound.